The problem feedback list crashes when it renders an item with sub-answers whose stored position string holds more than one index, such as a comma-separated selection, or is empty. The list should show such items and take the answer type from the first selected index. When nothing is selected, it should use the first answer's type.

At the moment, when the sub-list is built, the code calls Integer.parseInt on the whole of item.getPosition() and uses the result to pick the answer whose type it passes to ProblemFeedbackSonAdapter. The position string probably gets built from comma-joined selections elsewhere. With more than one selection the parse throws a NumberFormatException, and with an empty string it throws as well. I'll add a small static helper. It takes the text before the first comma, or the whole string if there is no comma, and returns 0 when that part is empty. Splitting the whole string would also work, but I only need the first element.

Some edge cases stay open. The helper doesn't trim spaces, so a value like "1, 2" still parses its first part, but a leading space would throw. A null position would also throw, and so would an index past the end of the answers. Tests should pin down a single index, "2,5", and an empty string, which should map to the first answer.